The factory `MembershipRewardSummaryFragment.newInstance2` has a name that tells callers nothing. The only difference from `newInstance` is that it takes no rejected sales history id. Its name should say that, so readers and callers such as DetailsActivity can tell the two constructors apart without reading their bodies.

Today `newInstance2` builds the fragment with the receipts and the session-key bundle index but puts no "rejectedSalesHistoryId" argument. Because of that, `getString` in the fragment returns null, and submit then sends an empty string. DetailsActivity sends a null extra to `newInstance2` and any non-null value, even "", to `newInstance`. The "2" suffix hides this difference. I am renaming the method to `newInstanceWithoutRejectedId` rather than merging it into `newInstance` with a nullable parameter, because that would change the call sites and the bundle contents, and I only want clarity.

The same vague name also exists in promotionMessageListFragment. There it takes a ready-made message list, so it becomes `newInstanceWithMessages`. I need to update its class comment, the delegation from `newInstance`, and the caller in OverlayTransparentActivity. Comments that mention the old names in the fragment and in DetailsActivity must change as well. I still need to search for any other callers. Behaviour should not change, so a test only needs to check that everything compiles and that the argument bundles stay the same.